The names in the "more games" screen class no longer describe what the fields hold, which makes the detail view hard to follow and easy to break. The public field for the fallback icon loaded from resources has a generic item name. The field called "default icon" actually holds the specific picture for the selected entry. The flag named after the default icon really means a download is in progress. The wrapped-lines array carries a description prefix. I want names that match what each field and local holds, with exactly the same behaviour, so later fixes to the detail screen are safer.

In the detail setup for state 3, the private field `defaultIcon` is cleared, then filled from entry[5]. That can be a resource path, raw bytes or an Image. If nothing is found, it is set to the public `itemImage`, which is lazily loaded from resource 23. So `itemImage` is the real default icon and `defaultIcon` is the picture currently shown for the entry. `usingDefaultIcon` is set only when entry[5] is "" and a download is posted to the loader. The paint code uses it to draw a progress bar instead of any image. That makes it a placeholder flag, not a default-icon flag. Every reader of this code has to keep that inversion in mind, and `itemImageX`/`itemImageY` add to it, because they position whichever image is drawn.

I plan to swap the meanings into the names. The public fallback becomes `defaultIcon`. The private per-entry picture becomes `detailImage`, positioned by `detailX`/`detailY`. The download flag becomes `usingPlaceholder`. Swapping rather than picking unrelated new names means the word "default" finally points at the resource-23 image. I have to rename carefully so the two roles are never crossed. The fallback assignment `detailImage = defaultIcon`, the bubble background check on `detailImage == null`, and the three-way draw stay logically identical: detail image, else progress bar, else fallback. In the teardown, both fields are still nulled. The order of the two lines stays the same.

`m_descLines` holds wrapped text in several places. It is filled in `showMessage`, in the category-list header, and in the detail view, where the entry name comes first and the description follows. The detail paint loop uses `titleXs.length` to tell centred title lines from body lines. I am calling it `titleLines`, to match `titleXs`, which it is always paired with. There is one snag. The detail setup already has a local `String[] titleLines` that wraps entry[1] just to compute `titleXs`. Keeping that name would shadow the field right after the field is assigned, which is confusing and one typo away from a bug. So that local becomes `nameLines`. I am leaving `m_descWidth` and the other `m_` fields alone to keep this change focused.

While I am here, I will rename a few locals whose names describe the wrong thing. In the constructor, `mode` and `server` are property keys read from resources 35 and 40, not the values themselves, so they become `modeKey` and `serverKey`. In state 5, `indexOf` shares its name with the method and becomes `schemeAt`. None of these escape their scope.

The risk is the public field. `itemImage` disappears and `defaultIcon` changes from private to public with a different meaning. Nothing else in this file depends on the old public name. Any other class that assigned or read `itemImage`, or that used reflection-free access to `defaultIcon`, still needs a look before I consider this done. Such code would either fail to compile or, worse, silently pick up the renamed field with the swapped meaning.

Behaviour must not change, so a check should cover the detail screen's three image states. An entry with a bundled picture should draw it centred in the bubble. An entry whose picture is still "" should show the progress bar, then the picture once loaded. An entry with null entry[5] should show the resource-23 fallback. Scrolling up and down through a long description should still respect `m_firstLine` and `m_visibleLines` against the line array's length. The sending message in screen 11 should still animate its last line.